The UI accent style collector hardcodes its fallback colors (white, cyan, magenta) and its speed default and clamp bounds (0.25, 0.02..2.0) as bare literals. The same values probably live in other places, such as settings screens, and could drift apart. These defaults and limits should each come from one named definition so that every part of the app agrees on them.

Today UiAccentStyleFlowCollector.emit fills an unset colorA with 0xFFFFFFFF.toInt(), colorB with 0xFF00E5FF.toInt() and colorC with 0xFFFF00FF.toInt(). It defaults speed to 0.25f and coerces it into 0.02f..2.0f. Other classes are getting the same cleanup: the badge ticker delay, the ABR minimum kbps fallback and the browser User-Agent all move to shared constants. So I want named constants here too, UI_ACCENT_WHITE_ARGB, CYAN, MAGENTA and the SPEED DEFAULT/MIN/MAX. I'd rather point at shared names than keep local literals, because any UI slider or reset button that offers these bounds probably needs the exact same numbers. I still need to check where these constants get declared and that nothing else keeps its own copy.

Behavior must not change. The ARGB constants have to be Ints holding the same bits, so white is still -1. The speed constants have to stay Floats with the same values. The existing comments still describe the behavior correctly. A test should pin down that null prefs yield those three colors and speed 0.25, that a stored 5.0 clamps to 2.0, that a value below 0.02 clamps up to 0.02, and that null thirdColor/animate stay false.